The accordion snippet turns server corner radii from dp into pixels when it builds its backgrounds. That covers the gradient corner radius and the top and bottom radii of the bordered background. These places feed Float-typed values: a float array of corner radii, and a gradient radius that falls back to a pixel dimension. The conversion result does not fit that cleanly. I want these radii converted to pixel values of the float type. A null radius should still fall back as it does now, and fractional dp radii should render at their real size.

In the gradient branch, ZAccordionSnippetType5 sets gradientColorData.cornerRadius to snippetData.cornerRadius passed through ViewUtils2.dpToPx. When that is null it uses defaultCornerRadius, which the comment says is already in pixels from R.dimen.size_12. The bordered background is built from floatArrayOf with eight entries. Each entry is topRadius or bottomRadius through ViewUtils2.dpToPx, falling back to 0f. The array is float, and the fallbacks are floats. So the converted value has to be a Float as well. I suspect dpToPx gives back an integer pixel value, or at least not a plain Float. If so, the elvis mixes types inside a float array and the radius gets rounded to whole pixels.

The fix is to use the float-returning conversion, ViewUtils2.dpToPxFloat, at each of these call sites. I don't want casts or toFloat() on the old result, because a cast would keep any rounding and hide the real intent. I still need to confirm that dpToPxFloat takes the types that cornerRadius, topRadius and bottomRadius actually have. The fallbacks must stay as they are. defaultCornerRadius is already in pixels and must not be converted again, and missing radii stay 0f. The border width from sushi_spacing_pico also stays as it is.

The same dp-to-pixel conversion shows up in sibling snippets. ZTicketSnippetType12 uses it for its corner radius and border stroke width, and ZV3ImageTextSnippetType58 uses it for cornerRadiusPx. Those should switch the same way so every radius follows one convention. A test should bind data with known topRadius, bottomRadius and cornerRadius values, including a fractional one. It should check that the background radii equal the value times the display density, with no rounding. It should also check that null radii give 0f, and that a null cornerRadius gives the size_12 pixel value unchanged.